Several generated JSP servlet classes read each Struts bean:define variable back from the page context three times in a row. For example, bean, isImpDisabled and key are each looked up once on declaration and then twice more into the same variable. Some of these reads also carry a cast to Object that does nothing. The repetition is noise that makes the page code harder to read and review. Each defined variable should be read exactly once, with no change in what the page renders.

In this file, after each DefineTag's doStartTag or doEndTag, the code declares a local from pageContext.findAttribute and then assigns the same lookup to it twice more. There is nothing between those statements that could change the attribute, so the second and third reads return the same value as the first. For bean and isImpDisabled the declared type is java.lang.Object, so the (java.lang.Object) cast adds nothing either. For key the String cast matters, because findAttribute returns Object, so that cast has to stay. I am keeping only the first lookup for each variable and dropping the Object casts. This is better than, say, moving the read elsewhere, because where each variable is declared and what it holds stay the same as now. The code that follows, such as the readOnly checks and the output writes, needs no changes.

One edge case: bean is read right after doStartTag and before the doEndTag SKIP_PAGE check, while the others are read after doEndTag. I am keeping those positions as they are. The same triple-lookup pattern appears in the other layout and confirm classes, so I am cleaning those up together with this one. A test should render the page with readOnly set both ways and with isImpDisabled present and absent, and pin down that the HTML output is unchanged.